The desktop's clocks and dates go stale. The runnable that should refresh the home screen while the launcher is in front has an empty body, so time-dependent items on the visible desktop page never redraw. They should update on each minute boundary for as long as the launcher is shown.

RefreshTask.run() has an empty body, so nothing redraws the desktop while the launcher is in front. The plan is for onResume to run the task and for onPause to remove it from Launcher.mainHandler, and I still need to check that both lifecycle hooks really do this. The task should invalidate the children of the page currently in view, using launcher.desktopPager.getCurrentPageView(). If there is no current page view, it should skip the redraw but still reschedule itself. Then it reschedules itself with postDelayed for 60000 minus currentTimeMillis mod 60000, so it wakes at the start of the next minute instead of drifting by a fixed 60 seconds.

The task first calls removeCallbacks(this). That way a resume that triggers a second run cannot leave two copies queued. I only invalidate the visible page, not every page in getPageViewList(). Off-screen pages redraw anyway when they scroll into view, and widget data changes are already covered by the observers. A Robolectric test should check that run() invalidates the current page's children and leaves exactly one callback queued, timed to the next minute boundary.